The shared static state in AudioState uses names that don't say what the fields hold. answerList is really the words being studied, trainingList holds the old-vocabulary entries, bookmarkList is the marked words, historyList is the notes, and quizList is the drawer's group row positions. MenuItem2 and a few string and flag fields are just as vague. Anyone reading the activities or the tests has to work out each field's meaning from its usage, which makes mistakes easy. Give these fields and the menu item type names that match their contents, and keep behaviour exactly as it is now.

AudioState is a bag of plain statics shared across the app, and the names no longer fit the contents. The click listener for old vocabulary indexes trainingList by adapter position and then loads a single word into answerList before opening DetailWordActivity. ListNoteActivity reads historyList and also writes answerList. The naming suggests quizzes, history and answers, but these are the study words, the notes and so on. I'm renaming in place: answerList becomes studyWords, trainingList becomes oldVocabulary, bookmarkList becomes markedWords, historyList becomes notes, quizList becomes parentPositions, reviewList becomes subjectTree, and wordList becomes selectedWordIds. MenuItem2 becomes HomeMenuItem. I'm doing a straight rename rather than wrapping the lists in accessors or an object. Accessors would change every call site's shape and risk behaviour drift. A rename keeps the semantics identical, including the spots that null a list and then reassign it.

Every reader and writer has to follow the rename. That means the activities, the listeners, ListNoteActivity's class comment, and the comment in OldVocabItemClickListener, which also should say "date headers" to match isDateHeader(). The tests reference these statics directly too. In DetailWordTest, the assertions on the marked list, the notes, the old vocabulary dates and ids, and the study words after "Study" from the marked list all need the new names. So does the one-word setup that assigns the study list before building DetailWordActivity. HomeListsTest needs the same treatment for parentPositions, studyWords and oldVocabulary. I still need to check the rest of the project for string-based or reflective references, since the compiler won't catch those.

The tests themselves pin down the behaviour. They should pass unchanged apart from the identifiers, with the same expected ids, dates and note text. That shows nothing but names moved.